The passport SDK's request callbacks are still typed against the callback interface in the external HTTP package, while the request layer is meant to own its own callback contract, `ResponseCallback` in `com.iqiyi.passportsdk.request`. This split leaves managers such as RegisterManager, LoginManager, ThirdpartyApi and PBLoginMgr depending on an external-facing type for purely internal response handling. All request callbacks, and public methods that take a callback (for example `getAtokenAndPhone` and `verifyLogin2`), should use `ResponseCallback` instead. Success and failure handling must behave exactly as it does today.

Every network call in RegisterManager follows the same pattern. It builds an `HttpRequest` through `PassportApiProvider.getApi()` or `HttpRequest.create(...)`, then passes an anonymous `ICallback<T>` to `callback(...)`. Each callback overrides `onSuccess(T)` and `onFailed(Object)`. Two named classes, the private `ConfirmLoginCallback` and the public static `VerifyCallback`, implement `ICallback<JSONObject>` directly. `handleLoginResponse` chains `.parser(new LoginResponseParser(2)).callback(...)` with an `ICallback<UserInfo.LoginResponse>`. None of this logic is wrong. The issue is only which interface the callbacks are typed against: they reference `com.iqiyi.passportsdk.external.http.ICallback` when the contract belongs with the request layer.

My approach is a type swap at each use site, not a behavioural change. I import `com.iqiyi.passportsdk.request.ResponseCallback` in place of `ICallback`. I change every anonymous `new ICallback<...>()` and both `implements ICallback<JSONObject>` clauses to the new name, keeping the generic argument the same. The bodies already carry `@Override` on `onSuccess` and `onFailed`, so the compiler confirms that `ResponseCallback` declares those methods with matching parameter types. I also still need to check that `HttpRequest.callback(...)` accepts a `ResponseCallback`, because every call site here depends on that.

The code offers two other routes. I could wrap each existing `ICallback` in an adapter at the point of registration, or keep `ICallback` as the parameter type and convert inside `HttpRequest`. Both would leave the external type threaded through internal code and double the number of callback shapes to think about. Editing the call sites directly is mechanical and leaves one contract in use.

RegisterManager is not the only file affected. ThirdpartyApi, LoginManager and PBLoginMgr register callbacks the same way and need the same swap. Public method signatures are more delicate. `ThirdpartyApi.getAtokenAndPhone` and `LoginManager.verifyLogin2` take a callback parameter, so anyone calling them has to pass a `ResponseCallback` afterwards, and I need to find and update those callers. `VerifyCallback` is public too, so any outside code that assigns it to an `ICallback` variable would break; that also needs a search. PBLoginMgr still imports `IWithHeaderCallback` from the external package. I should look at whether it relates to `ICallback` or to `HttpRequest.callback`, and make sure the header-aware paths still compile and dispatch correctly.

For edge cases, the bodies keep whatever null handling they have now. Most failure paths guard `callback != null`. The save-password failure path calls the callback without a check, and its comment says so. I am not touching any logic in this pass, so none of these paths change behaviour. Any request built with `.timeout(3000).maxRetry(0)`, like the finger-status check, keeps those settings because only the callback type changes. Since the file imports both `HttpRequest` and the old `ICallback`, I need to make sure no leftover `ICallback` reference survives in RegisterManager or the other touched files.

The first test is a clean compile, with a search confirming that no `ICallback` import remains in the migrated files. Beyond that, a test should drive a fake `HttpRequest`, or a direct invocation, through `ConfirmLoginCallback` and `VerifyCallback`. It should check that `onSuccess` with a JSON code such as "A00000" and `onFailed` with an error object reach the supplied `RegisterCallback` exactly as before. A similar check on `handleLoginResponse` should confirm that a parsed `UserInfo.LoginResponse` still reaches `onSuccess`. Finally, a caller of `verifyLogin2` and `getAtokenAndPhone` should confirm that a `ResponseCallback` passed in gets the result.